The job detail screen's helper classes have meaningless numbered names such as JobDetailLoadTask2, FinishHandler2, CheckSavedJobTask2, SaveJobTask2 and DialogDismissListener2. They should carry descriptive names that say what each one does for the job detail activity, so the save-dialog flow is easier to follow and maintain.

Today JobDetailActivity starts a JobDetailLoadTask2 when the network check passes, installs a FinishHandler2, and in onCreateDialog for id 1 runs CheckSavedJobTask2 with the job key. That task builds the edit dialog. It wires DialogDismissListener to the cancel button and DialogDismissListener2 as the dialog's dismiss listener, and the OK listener starts SaveJobTask2. The numeric suffixes say nothing. The two "DialogDismissListener" names are the worst case: one is a cancel-button click listener and the other a real OnDismissListener. The fix is a pure rename with no change in behaviour. I'm prefixing the classes with JobDetail and splitting the dialog listeners into EditJobDialogCancelListener and EditJobDialogDismissListener so they line up with EditJobDialogClickListener.

Every reference has to move with the names: the activity, DialogGoBackClickListener, the OK listener, the javadoc and comments that mention the old names, and the JobDetailTest import plus its reflective onPostExecute call. Other callers still need a grep. The existing test should pass unchanged apart from the new class name. Because it reaches onPostExecute by reflection, it confirms the renamed load task still exposes that method.